StatePopupListItemBinding's executeBindings uses a local for the row's text colour with a very long, unreadable name. It strings together fragments such as "Seller", "Black" and "AndroidColorColorPrimary" and does not say what the value is for. The name should state its purpose, the text colour chosen from the checked state, so the method reads clearly. Behaviour must not change.

Today executeBindings computes an int from touristMsgItemChecked. When the item is checked it is the colorPrimary resource colour, otherwise black. It is applied to mboundView1 with setTextColor inside the dirtyFlags & 3 block, next to the text and the image visibility. The local's name is a run-on concatenation, and it is unclear what some of its pieces refer to. I rename it to touristMsgItemCheckedTextColor. That matches its sibling touristMsgItemChecked and the role it plays. I consider a shorter name like textColor, but keeping the prefix ties it to the item it comes from. Several other binding classes get the same kind of naming cleanup alongside this one.

This is a rename only. The ternary, the resource lookups, the dirty-flag condition and the GONE/VISIBLE logic for mboundView2 all stay as they are. The local's zero default also stays, and it is still passed to setTextColor whenever the 3 mask fires. The only risk is missing a use, so I replace the declaration, the assignment and the setTextColor argument together and let the compiler catch any leftover reference. A test would bind a checked item and an unchecked item. It would assert that mboundView1's text colour is colorPrimary and black respectively, and that the image is VISIBLE and GONE.